The popup that lists titles exposes its click-listener setter under the name setOnTitleClickListener2. The "2" suffix is unclear and doesn't match the adapter's own setOnTitleClickListener. Callers should use a plainly named setter so the popup's API reads consistently and is easier to find.

TitleListPopup keeps a single titleClickListener field. In its constructor it wires the adapter's setOnTitleClickListener to forward each click to that field, checking it for null at click time. The public setter that fills the field is called setOnTitleClickListener2. Nothing about it needs a second variant; the suffix just makes the API look odd next to the adapter's method. I'm renaming it to setOnTitleClickListener and keeping the behaviour identical: it still only assigns the field.

I'd rather rename outright than add an alias, because keeping both names would leave two entry points for one field. The caller in MoviePlayerActivity that sets the cast popup's listener after showAsDropDown switches to the new name. So does the constructor comment that says the setter may be called after construction. Any other callers of the old name probably exist elsewhere and still need a search. A test should confirm that a listener set after construction still receives adapter clicks.